Our Robolectric tests read the latest toast text through several slightly different local helpers. Some check the toast's message view first, some its plain text, and one checks only the view. Assertions can disagree depending on which helper a test uses. I want every test, AdTest included, to read toast text the same way.

AdTest asserts "即将进入免广告模式" through msg(). That is probably the internal top-level helper in the VipTest file. It reads the android.R.id.message TextView of ShadowToast's latest toast and falls back to getTextOfLatestToast. Other copies behave differently. HomeBase's toastText reads only the view. WorksTest's private msg tries the plain text first. AccountTest's msg reads the view and falls back to toast(). The base class already has toast(), and WorksTest uses it, so I'll make that the single entry point and delete the copies. Deleting the internal msg means AdTest has to switch its two assertions to toast().

I still need to check that toast() covers both utilcode's view-carried text and ordinary toast text. It must also return null when no toast has been shown, because HomeTest asserts toast() != null is false after closing the drawer. HomeBase and AccountTest also drop their @Before SPUtils clearing. I'll confirm the shared base still leaves preferences empty before each test.